The push registration and offline handling code still goes through wrapper holders such as StringResources for the offline dialog's button and title. It also has leftover `activity.toString()` calls that do nothing. Resource lookups should use the app's generated resource ids directly, and the dead calls should go, so the code is easier to read and maintain.

In PushRegistrationFunction, when Play Services is too old, the code shows the update prompt via LoginTracking.showPlayServiceUpdate and reports the error to ErrorReporter. Just before the report, both branches call `activity.toString()`. The result is discarded, so the calls have no purpose and I can drop them without changing behaviour. The offline branch builds an AlertDialog on exitHolder.activity. Its positive button comes from StringResources.ok and its title from StringResources.notice. I want these to point at R.string.ok and R.string.notice, so readers and tooling see ordinary Android resource references.

This is part of a wider cleanup. OfflineNetworkDialog, MainActivity, the invite-code listener and AddCartButtonListener move from StringResources, AppStringIds, IdRes and ActivityLayoutRes to R, and the WelcomePageActivityTest assertion now reads R.string.offline_network_disable_msg. I still need to check that the R class resolves here, adding an import if needed, and that R.string.ok and R.string.notice exist with the same text. Any test of the offline dialog should assert the button and title text through R and confirm that the dialog cannot be cancelled.